InputStreamSource's read ignores the caller's byteCount. It pulls up to the segment's free space from the underlying stream even when fewer bytes were requested, so it can return more data than asked for. Reads should never exceed byteCount.

Right now the read path calls timeout.f(), grabs a writable segment via sink.J(1), and computes the read length as Math.min(8192L, 8192 - segment.c). The first operand is a constant, so the result is always just the free space after c. The byteCount argument has no effect on it. With c at 100, a caller asking for 10 bytes could get up to 8092 back. That breaks the source contract, which says a read returns at most byteCount bytes.

The fix is to replace the constant 8192L with byteCount as the first operand of Math.min. Then the cast to int is bounded by the free space and stays within range. The comment above it needs to describe the new cap. I don't change the -1 handling or the segment logic.

A test should request a small byteCount against a stream holding more data. It should assert that the read result and the bytes appended to the sink both equal byteCount. It should also check that a large byteCount is still limited by the segment's free space.